On the grow record chart screen, tapping the height, weight or head tab before the measurement data has loaded crashes the app. This happens when the first load fails, for example while offline. The tap should do nothing until data arrives, and the chart should show normally once a later load succeeds.

Today setHeight, setWeight and setHead each read heights.length, weights.length or heads.length straight away. A comment in setHeight already notes that heights stays null until refreshData has run. If the first fetch fails, or the user simply taps a tab before it completes, the array is still null and the length check throws a NullPointerException. I'll add a null early return at the top of each of the three methods. That way the tab tap is ignored, and nothing is drawn from missing data. I considered initialising the arrays to empty instead, but that would wrongly show the "no records" view before we actually know there are none. So null stays meaning "not loaded", and the empty-array branch keeps its meaning.

The test should point the server config at an unreachable address and launch the chart so the first load fails. It should then tap the height tab and check that nothing crashes. Next it should restore the real server and cycle pause/resume. Finally it should confirm that the empty-chart message appears, which probably depends on the reload being triggered on resume.